Several Mine-module Robolectric tests each define their own private helper for reading a TextView's text, and other tests spell out the findViewById cast inline. Reading displayed text should work one way across these tests so assertions stay short and consistent.

ReturnGoodsTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScanCodePayTest has the same helper, and RefundActivityTest has one typed to RefundActivity. Coupons, vouchers, recharge and order-detail tests instead write the whole cast-and-getText expression inline. The logic is identical everywhere, and these tests already statically import click and open (and all but the coupons test also follow) from MineTests. So the helper belongs there as a public static text(Activity, int), and each test imports it.

For ReturnGoodsTest, that means removing the private method and adding the static import. The call sites keep the same signature, so they need no edits. I'm leaving the TextView import alone for now, since other code in the file may still use it; that needs a check. A helper typed as Activity covers the RefundActivity-typed variant. There is no new behaviour to test: the existing assertions, passing unchanged, are the check.